The SDK's screens can't act for the signed-up account yet. After sign-up only the token is kept, so the user record is lost. The screens also have no way to reach the app's context, which they need to find resources. The chat app's package is private to Nakamap, so other SDK code can't use it to check for, launch or link to the chat app. Screens need all three to work.

Today the sign-up path calls NakamapApi.signUpFree and keeps only the token, passing it to ApiConfig.getAuth().setToken and dropping the rest of the answer. The screens need the whole user, so I'll hand the returned user to a small session holder. That holder stores the user and sets Auth's token from user.getToken() in the same step, so the token Auth sends and checks stays the one it has always been. Nothing else has to keep the two in step. The holder calls getToken() on the user straight away, so signUpFree's answer has to carry a non-null user. That is worth a look.

Nakamap already keeps the context given to setup. I'll expose it through a public getter so a resource lookup can call getIdentifier against the app's package. That getter only works after setup, because sharedClient() is null before then. CHAT_APP_PACKAGE becomes package-private so the navigator code can use it without copying the string. A test should check that after sign-up the current user is set and Auth's token equals that user's token.